The internal delivery correction view still uses the old method names on the date spinner field and the old access-check call on the application settings. Other delivery editors, such as the reclamation, external document and return-to-supplier editors, are moving to the current names. This view should do the same, so it stays consistent with them and builds against the current API. Nothing should change for users. Issue and delivery dates should load, save and lock exactly as before. The check on adding items from outside the original delivery should still block users who lack that privilege.

Right now this view builds two DateSpinnerField instances, issueDateField and deliveryDateField. It configures them through setFieldKind, setDate and getButton, and reads them back with getDate. It uses them in seven places, among them the header setup, the block that disables the pickers, initializeView, getDocumentDate, and beforeSave. The save path also has a warning branch that resets deliveryDateField to today, plus the block after save that disables the spinners and buttons again. Separately, the item validation calls AppSettings.checkAccess with the addItemsOutsideSupplyOnInternalDelivery privilege before it allows an AUTORIZATION-rule item.

The need is a rename. The date field's vocabulary is now setMode, setDateValue, getDateValue and getPickerButton. ReclamationDocumentPanel and ExternalDocumentEditor already call setMode, and the sibling editors are switching their get/set date and button calls in the same sweep. The settings privilege call is now checkPrivilege. Any caller still on the old names is out of step, and this view is one of them.

I'm renaming the call sites directly instead of keeping the old names as aliases on DateSpinnerField. Aliases would leave two spellings for the same operation, and the editors would drift apart again. The editors are being migrated together anyway. The call shapes stay as they are. The same DateFieldKind.Date goes to setMode, the same CalendarDate values go in and come out, and the same button is passed to styleButton and disabled. The JSpinner editor text-field handling through getSpinner() has no counterpart in the rename, so the border, focus highlight and key listeners stay untouched. For the privilege check I keep the same arguments, including the " " second argument, and the same negation. Before relying on that, I still need to confirm that checkPrivilege returns true when the user holds the privilege, as checkAccess did. If its meaning were inverted, the DocumentException with NO_PERMISSION_ADD_ITEMS_OUTSIDE_DELIVERY would fire for the wrong users.

For edge cases, the readOnly2 branch still only calls setEnabled(false) on issueDateField, and I leave that alone. The two places that disable the pickers must keep turning off both the spinner and the picker button for each field. Otherwise one half of a locked date would stay clickable. The today-reset in the closed-period warning has to go through the new setter, so that the field and the document agree before saving. beforeSave has to read both fields with the new getter, because that is where edited dates reach the document.

Every remaining call to the old names in this file has to move, including the ones on the long single lines where the focus highlight and key listener sit together. Other editors not covered here probably have the same old calls, and I should search the project for getButton, setDate, getDate and setFieldKind on DateSpinnerField, and for checkAccess, until none are left. I also need to check whether DateSpinnerField still exposes the old names at all. If it doesn't, the compiler will catch any caller I miss.

A test should pin down several things. Opening the view loads the document's issue and document dates into the two fields. getDocumentDate returns the issue field's value. After a user edits the fields, beforeSave writes both dates back to the document. After save, both spinners and both picker buttons are disabled. A user without addItemsOutsideSupplyOnInternalDelivery who adds an AUTORIZATION item gets the NO_PERMISSION_ADD_ITEMS_OUTSIDE_DELIVERY error, and a user with the privilege does not.